The project player's view model no longer lines up with the APIs it calls. The navigation delegate, the player's subtitle state, the overlay and subtitle view-state models, and the current-track helpers have been renamed or reshaped, so this class does not build. The class should be brought in line with those current APIs. Behaviour must not change: subtitle and audio selection, the sequential-blocking flow, liking and unliking, start-track and swipe analytics, and the one-time first-paid-track event should all work exactly as they do now.

The view model still uses older names for several collaborators. It calls `navigateToSubtitle` with `languages`, `subtitleCallback` and `audioCallback`. It calls `navigateToSequentialBlocking` with `sequentialBlockingAction` and `sequentialBlockingPopBack`. It uses free helpers such as `getCurrentTrackId(viewState.value)`, `getCurrentTrackNumber(...)` and `getCurrentTrack(...)`, and it treats `isFree()` as a function. It clears the overlay's `subtitleLanguage`, builds `SubtitleState.Enable(switchToLang = ...)`, and writes the subtitle list into `subtitleState.tracks`. Nothing else in the project is moving alongside this class, so the fix is to follow the names the other code probably already uses. Their exact signatures still need a look before I finalise.

For the navigation calls I only change the argument labels. `languages` goes to `lang`. The subtitle and audio lambdas go to `chooseSubtitle` and `chooseAudio`, and they still route to `handleSubtitles` and `handleAudio`. For sequential blocking, the action that finds the purchase track's index and scrolls to it goes to `onGoTo`. The block that puts the screen back into the thumbnail state goes to `onAppearanceCallback`. The names differ from the old ones, so I need to confirm the pairing is right and not swapped. `onGoTo` reading as the "go to the track" action and the other as the return or appearance hook fits what each body does.

The current-track helpers are now probably extensions on the view state. So I call `viewState.value.getCurrentTrackId()` and the matching methods, with the same receiver as before. `isFree` becomes a property access, and the early return for free tracks keeps its `== true` comparison. That keeps the existing behaviour: a free track leaves the tracker running so a later paid track can still fire the event. The `isWatched` re-check inside the coroutine stays too, because the tracker callback can fire more than once.

In `handleSubtitles`, the overlay field that gets cleared is now `subtitleText`. The enabled state takes the chosen language as `defaultLanguageIso`. The `"turn_off"` branch still sends `SubtitleState.Disable`, and `selectedSubtitleLanguages` is still set afterwards. When tracks are reported, the list goes into `availableSubtitleTracks`, and `hasSubtitles` is still derived from whether that list is empty.

I make `watchPointTracker` a `lateinit` non-null property instead of a nullable one. The existing comment already says the first-paid-track path only runs from the tracker's callback, so the tracker is set by then. With `lateinit`, that path can call `stop()` without a null check. The risk is an `UninitializedPropertyAccessException` if any other use runs before assignment, for example cleanup in `onCleared` or a release path. I need to go through every reference and guard any early one with `::watchPointTracker.isInitialized`. Keeping the nullable property would also work, but it hides the invariant the comment states.

Tests should pin behaviour, not names. Picking a subtitle language should clear `subtitleText` and send `ChangeSubtitleState(Enable)` with that ISO code, and `"turn_off"` should send `Disable`. When subtitle tracks arrive, `availableSubtitleTracks` and `hasSubtitles` should update. Invoking `onGoTo` should scroll to the purchase track's index, and `onAppearanceCallback` should restore the thumbnail state. Like and unlike should target the current track id. The first-paid-track event should be skipped for free tracks, posted once for a paid track, and followed by the watch being marked.